The shared static reference to the running activity in AISActivity is called `test1`. That name reads like leftover test scaffolding, yet production code depends on it: the static helper methods, the christmaslittleprincetailor subclass, and the Robolectric test all use it. It should get a name that says what it holds, the live game activity, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

AISActivity keeps a public static field holding the current activity instance, currently named `test1`. The subclass christmaslittleprincetailor sets it in onCreate. The static bridge methods use it to reach the instance: showMoreG and hideMoreG toggle the pager's visibility, onKeyDownG finishes the activity when isMainScreen is set, and call_multilangG updates the resource locale. The subclass also uses it as the Context for views, for AISCommon, for MorePagerAdapter2 and for the dialog task, and getAd casts it back. The name says nothing about any of this. I'm calling it `game` and keeping it a public static field, so reflection-free callers and native bridge signatures don't change. Only the field's name changes, not the methods' names or return types.

Because it is a plain field rename, every reference has to move together. That means the AISActivity statics, every use in christmaslittleprincetailor (onCreate, getAd, AISDialogTask, and the more-layout setup), and the test class, which reads it for assertions on moreLayout, pager, banner, locale and isFinishing. Anything else that touches `test1`, such as other subclasses or JNI lookups by field name, still needs a search. The existing test should pass unchanged apart from the identifier. That confirms gravity, pager width and current item, visibility toggling, the locale switch to "fr", finishing behaviour, and the dialog count all still hold.